Variable names in the login presenter are hard to follow. In the login method, the request object is called `d` and the encrypted password is called `str`. In the SMS-code callback, the server reply is called `s`, and its data goes into a throwaway `str`. Anyone reading or reviewing the login flow has to work out what each single-letter name holds. Please make the names describe their contents and drop the needless temporary. Login and SMS-code behaviour, the request bodies sent and the callbacks to the view must all stay exactly the same.

Right now `login` builds a `DoLoginBean` named `d`. For the `"SMS"` type it sets the telephone and verification code and points `bodyPath` at the mobile-login endpoint. For `"PASSWORD"` it sets the username, encrypts the password with `RSAUtils.encryptToBase64` against a public key built by `RSAUtils.generatePublicKey`, stores the Base64 result in a local `str`, and passes that to `d.setPassword`. The object is then serialised with Gson into `bodyStr` and wrapped in a JSON `RequestBody`. Further down, the SMS-code subscriber's `onNext` takes an `RPCObject s`. If `s.getCode()` is 200, it casts `s.getData()` to a `String` held in another `str` and hands it to `mView.getSmsCodeSuccess`. Otherwise it passes `s.getMsg()` to `mView.getSmsCodeFail`.

Nothing here is broken. The need is readability. `d`, `s` and two unrelated `str` locals say nothing about what they hold. In a presenter that mixes request building, encryption and callbacks, that makes review slower than it should be.

My plan is a straight rename. `d` becomes `loginBean`, the encrypted value becomes `encryptedPassword`, and the callback parameter becomes `response`. In `onNext` I will drop the temporary and pass `(String) response.getData()` directly to `getSmsCodeSuccess`, since the variable added nothing. I considered a larger cleanup, such as pulling the key literal into a constant or splitting `login` by type. I am leaving those out so that this stays a zero-behaviour change that is easy to verify. The key string passes through exactly as it is, and I won't touch or reformat that literal. The `try`/`catch` with `printStackTrace` also stays as it is.

The edge cases are the same paths as before, and they should come out identical. If `loginType` is neither value, `loginBean` stays empty and `bodyPath` stays the empty string, just as `d` did. If encryption throws, the password is simply never set. Inlining the cast keeps its timing and failure mode. A non-String payload would still throw `ClassCastException` at the same point, inside the 200 branch, before the view is called. Because each rename is local to one method or lambda scope, `loginBean` and `response` can't clash with fields. I will still check for shadowing, for example whether any other handler in this class already uses `response`, so the new names can't capture something unexpected.

Nothing outside this file should need to change. All renamed names are local variables or a lambda/override parameter, and the `DoLoginBean` setters, `RSAUtils` calls and `mView` methods keep their signatures. Other single-letter callback parameters in this presenter, in the subscribers between these two spots, probably deserve the same treatment later. I'll keep this pass to these two places so it stays small.

A test should pin down that behaviour didn't move. For the SMS type, the Gson body should contain only the telephone and verification code, and the path should be the mobile-login one. For the password type, the body should carry the username and a non-empty password field, and the path should be the password-login one. For the SMS-code callback, a 200 `RPCObject` should call `getSmsCodeSuccess` with the data string, and any other code should call `getSmsCodeFail` with the message. A mocked view can verify both calls.